The collection list in SFCollectionActivity loads passenger head images through app.image.ImageLoader, a wrapper that the other ride-sharing screens are dropping. Load these avatars directly with Glide instead. Keep the current behaviour: empty URLs are skipped, and both placeholder and error show the default head icon.

Right now SFCollectionActivity imports app.image.ImageLoader and calls ImageLoader.with(this). When getHeadimgurl() is neither null nor empty, the chain goes load, centerCrop, placeholder(R.drawable.sf_icon_passenger_head), and so on. The other activities being changed in the same sweep (SFTripInfoActivity, SFTogetherListActivity, SFUserActivity, TripInfoActivity, SFIndexFragment) all switch to Glide directly. This screen should match them, so the ImageLoader import can eventually be dropped everywhere. The builder calls already use Glide-style names. Switching to Glide.with(this) and swapping the import should leave the chain as it is, though I still need to confirm that the Glide version on the classpath exposes centerCrop/placeholder/error on the request builder in this order.

The null/empty guard stays, so an empty URL still never reaches the loader. Any other ImageLoader uses in this file would also need converting; I should check for them. A test should check three things: a valid URL loads with the passenger head placeholder, a failed load shows the same icon, and an empty URL triggers no load.